RxJava's Observable is imported under one-letter aliases such as `p` or `u` in this view holder and across several API interfaces and helpers. Calls like `p.timer(...)` and return types like `p<DataWrapper<...>>` are hard to read and search for. Use the real type name instead.

In this view holder, `io.reactivex.Observable` is imported as `p`, and the auto-hide after showing the message is written `p.timer(10, TimeUnit.SECONDS)`. It runs on the io scheduler, is observed on the main thread, and is auto-disposed with the view context's lifecycle. Nothing about that behaviour is wrong. The problem is only the alias: a reader can't tell what `p` is without scrolling up, and a search for Observable misses it. Other files use `p` and `u` the same way for Retrofit return types and helper methods, so I'm cleaning them all up together so no alias is left behind.

The fix is to import Observable under its own name and replace each alias use. In this file that is the single timer call. I'm not switching to a fully qualified name at the call site. None of these files appears to import another class named Observable, so a plain import shouldn't clash, though any remaining file should still be checked for one. This is a rename with no runtime change, so a successful compile is the real check. The existing behaviour, including the LifecycleOwner cast on `v.context`, stays exactly as it is.